The med-doctor screen composables register their recompose lambdas by writing straight into a field on the restart scope, so they depend on the scope's internal layout. They should go through the scope's public update entry point instead, matching the other screens and keeping recomposition with the original flags.

Today each composable in MedDoctorScreens ends its restart group and, if a scope comes back, assigns a new lambda to restartScope.block. There are three of these: ComposeLambda2 carrying flags, medication and asOf; ContentLambda2 carrying uiState, asOf, onBack and flags; and MedDoctorScreenLambda carrying flags, onBack and vm. Writing to the field ties this code to a field name that the scope type probably no longer exposes the same way. The other screens have the same problem, each with a different field name: updateBlock, d and updateScope. I'll call updateScope(...) with the same lambda objects in all three places and change nothing else.

Keeping the arguments identical matters. The original flags still have to be stored, not the dirty bits, so a restarted run works out the change bits again. MedDoctorScreenLambda should still capture vm as it stands after the default creation. In the other screens, raw composer fields are also being replaced with getCompositeKeyHashCode() and getInserting(). This file may have similar reads that need a look. A test should check that recomposing each composable re-invokes it with the same arguments and the same flags.